In the newly-added-unit list adapter, the view holder's field for the unit name text view is named as if it showed a weekday. In fact it binds to the `tv_unit` view and shows the out-unit name. The name misleads anyone reading or changing the row binding, click handling or selection styling. The field should be named for what it holds. Behaviour must not change at all: same text, same click target and position reporting, same selected state and bottom-line visibility.

`NewlyUnitViewHolder` holds a `TextView` called `mTv_week`. It looks it up with `R.id.tv_unit`, and the bind method fills it with `unitBean.getOutUnitName()`. The name is probably left over from a week-selector adapter this was copied from. The same field is also the click target that calls `onNewlyUnitClickListener`. It is also the view whose selected state is toggled against `SignFragment.selectNewlyUnitPosition`. So the misleading name shows up in every part of the row logic. Anyone tracing the code has to check the id to learn what the view really is.

I'll rename it to `mUnitTv`, which matches the `tv_unit` id and the data it shows. I'll leave `mLeftLine` and `mBottomLine` alone, since their names already fit their views. This is a pure rename. The text assignment, the click listener on the text view only (not the whole row), and the selection branch all stay the same. The `setSelected(true/false)` calls and the VISIBLE/INVISIBLE choice for the bottom line are unchanged too. INVISIBLE is kept so row heights don't shift.

The field is package-private inside an inner class. It is probably used only within this adapter, but I should search the project for `mTv_week` in case anything else reaches into the holder. Other adapters may share that name legitimately. No layout or resource changes are needed, because the id lookup is unchanged. There is no new behaviour to test. A compile check and a quick look at the list should be enough: unit names still show, tapping the text still reports the bound position, and the selected item still shows its bottom line.